On the winning-records screen, once an empty last page has been hit, load-more stays off for good. After leaving the screen and coming back, it reloads from page 1, but scrolling to the end of the list no longer fetches page 2. Paging should work again after every reload from page 1.

WinningRecordActivity turns load-more on once, by setting its load-more listener after `setRemoreable(false)`. When a page comes back empty, it turns load-more off, and the comment says that lasts "until the next refresh". But the onResume path resets `pageNo = 1` and `isFirstLoad = true` and calls `loadWinnerRecords()` without turning load-more back on. So after a return to the screen, reaching the end does nothing. The cleanest fix is to turn `setRemoreable(true)` back on wherever page 1 is reloaded, because that is the point where further pages are possible again. The other option is to re-enable it when a non-empty page arrives, which is more scattered. The same reset is probably needed in FragmentAnnounce, its timer listener, and FragmentHome's reload, and each needs its comment reworded.

The test logs in and sets up the activity. It waits for the first load, reaches the end, and waits for `pageNo == 2` with no load-more in flight. Then it pauses and resumes the screen, waits for the reload, and reaches the end again. It expects `pageNo` to get back to 2, which pins down that load-more is offered again after the return.